In the collaboration first-time-use screen, tapping Start more than once, or tapping Start and then pressing back, can schedule the finish logic more than once. That can produce duplicate or conflicting results. The screen should finish exactly once, with whichever outcome was requested first.

Right now finishWithDelay(boolean doIt) builds a new finishRunnable and posts it to mHandler on every call. The comment after the fields says the success path fades both views over 150 ms and finishes 400 ms after the tap. The cancel path returns RESULT_CANCELED after 150 ms. Nothing stops a second call during that window, so a double tap on mStart, or a tap followed by back, probably queues two runnables. They would then call setResult and finish twice, and the second may even set a different result. The outcome then depends on which runnable runs last.

The simplest fix is a one-shot guard, mFinishPosted. The first call to finishWithDelay sets it, and any later call returns right away. I prefer this to disabling mStart, because disabling would not cover the back path. It also avoids removing callbacks from mHandler, which would let a later call override the first choice. The flag is never reset, which fits because the activity is finishing anyway. A test should tap Start twice quickly, and also tap Start then press back, and check that finish happens once with the first requested result.